This transformation class, and several like it, picks out query-tree nodes by bare numeric type codes such as 1026, 1027, 1021 and 1080. Nobody can tell from reading the code whether a nest, a group, a report summary or a set category is meant. A wrong number would pass review unnoticed, and a renumbering of node types would quietly break the lookups. I want every such check written against the named node-type constants the project already uses elsewhere. The behaviour must stay exactly the same.

Right now AssociateProjectedPropertiesAndSets passes raw integers to every tree query. getAncestorOfType(1026) and getChildrenOfType(1026) drive the upward and downward walks over nest nodes when collecting nested sets. findOuterSetToAssociateMemberSet builds the array {1027, 1026} for getAncestorOfTypes and tests isOfCategory(1021) on the leading child. The group-rename logic looks up the query with 1002, summary filters with 1011, report summaries with 1080, and then groups and nests inside each summary with {1027, 1026}. The eligibility check rejects nodes under a 1080 ancestor, finds the parent group through 1027, and looks for descendants of type 1167 to allow sorting inside a group.

None of this is wrong, but it reads like a cipher. The casts next to the lookups hint at meaning: CogMDXNest after 1026, MDXQuery after 1002, CogMDXSummaryFilter after 1011, CogMDXReportSummary after 1080. The numbers themselves say nothing. The neighbouring classes already compare against OLAPNodeTypeEnum.MDX_SET in places, so the codebase mixes the two styles. I am taking the lookup I already trust to be the source of names: COGMDX_NEST, COGMDX_GROUP, ABSTRACT_MDX_SET, MDX_QUERY, COGMDX_SUMMARYFILTER, COGMDX_REPORTSUMMARY and TNODE_GROUPBODY_MEASURE_TUPLE. The same sweep covers HandleRowsProjectingDuplicatedSets, PrepareCompensationUnbalanced, TransformNonDetailGroupBodyValue and other transformation classes, where MDX_EDGE, MDX_SET, TNODE_SORT, MDX_CROSSJOIN, MDX_CALC_MEMBER_REFERENCE and ABSTRACT_MDX_MEMBER stand in for their codes.

I considered adding private constants in each class, but that would only spread the numbers around instead of tying them to one definition. Wrapping the checks in helper methods such as isNest would also go further than needed. The enum fields are plain ints, so they drop straight into the existing int arrays and the getAncestorOfTypes, getDescendantsOfTypes and isOfTypes calls without changing any signatures. The walk logic, the casts, the null returns and the trace messages all stay exactly as they are.

The real risk is a wrong mapping. Category checks such as isOfCategory(1021) and getChildrenOfCategory(1021) have to map to the abstract category constant, not to a concrete set type. 1021 must become ABSTRACT_MDX_SET and 1022 ABSTRACT_MDX_MEMBER, while 1039 becomes MDX_SET. The order inside the type arrays does not matter for the ancestor lookups, but I keep it unchanged anyway. The value 101049 in the edge-node array of HandleRowsProjectingDuplicatedSets has no obvious counterpart, so I leave it literal. Some comments there still quote numbers, such as "type 101049 or 1006" and "crossjoin of type 1030". Those are harmless but worth a look so they don't go stale.

I also need to confirm that each constant I use really exists in OLAPNodeTypeEnum with the value it replaces, rather than trusting the name. If the fields are compile-time constants, the compiled checks probably come out identical to the literals. Every touched file needs the enum import, or a same-package reference, checked.

No new behaviour calls for a new scenario test. A small test that asserts each enum field I rely on equals its former number would pin the mapping down. That covers COGMDX_NEST as 1026, COGMDX_GROUP as 1027, ABSTRACT_MDX_SET as 1021, MDX_QUERY as 1002, COGMDX_SUMMARYFILTER as 1011, COGMDX_REPORTSUMMARY as 1080, TNODE_GROUPBODY_MEASURE_TUPLE as 1167, and the others from the sibling classes. Beyond that, the existing transformation tests for nested sets, report summaries and group renaming should pass unchanged. Those walks depend on the exact nest and group types, so a wrong nest or group mapping would show up there.